The model classes in the common models package use serialization annotations from several different packages: serialization, json and gc. This inconsistency makes it unclear which serializer actually honours them, and it ties us to annotation types that aren't the ones Gson reads. All request and response models should be annotated for Gson, so their JSON keys keep mapping correctly.

Right now LogicalLayoutResponse marks every field with Expose and FieldName from the serialization package. Sibling models do the same with json.* or gc.* imports. The JSON key names themselves are fine. The problem is the annotation types: Gson only honours its own Expose and SerializedName. If the parser is a Gson instance set to exclude fields without Expose, then these foreign annotations could leave fields like mSiteId or mReportersData unpopulated, or named by their Java field names instead of "siteId". I'm switching to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is ("siteId", "zoneId", "expanded", "hasPhysical", "hierarchyColors", "logicalTree", "reportersData"). I'm not adding a naming policy, because field names like mIsExpanded don't follow one rule.

The same swap has to go through every model using the old packages, including oddly keyed ones like PhysicalLayoutResponse's "fieldId", DeviceByType's "POLESTAR" and ApplianceAdaptedEnergy's "DISTANCE". After that, the old annotation packages probably have no users left, which still needs a check. mReportersData is a Map<Long, ComponentEnergy>, so a test should deserialize sample JSON, check each field including those Long map keys, and confirm that request bodies serialize under the expected keys.